The DI graph cannot build the migration presenter's factory. The graph hands over the migration store and the set of app migrations as untyped providers, which the factory's typed parameters reject. The factory should accept them so the migration screen can be created.

Right now `MigrationPresenter.MetroFactory` and its `create` expect a `Provider<DefaultMigrationStore>` and a `Provider<Set<AppMigration>>`. The graph only has untyped providers for both. That means the call does not type-check, and the migration presenter cannot be wired. Other factories nearby use `Provider<out X>`, but that only helps when the provider's element type is a subtype. Here the graph's providers carry no usable static type at all, so I'll take `Provider<*>` for both parameters and cast inside `invoke()`, under `@Suppress("UNCHECKED_CAST")`.

`newInstance` keeps its typed signature, so direct construction still checks its types at compile time. One edge case is the store cast: if the graph supplies the wrong object, it fails with a ClassCastException when `invoke()` runs, not when the factory is built. The `Set<AppMigration>` cast is erased, so a wrong element type would only surface later, when the presenter iterates the migrations. A test should pin down that invoking the factory with plain providers returns a presenter built from exactly the supplied store and migration set.